Invoice creation has three faults. The empty-OIB checks for the business or the logged-in cashier never fire, so invoices get created without an OIB. Fiscalization is always recorded as successful, even when the CIS call fails. The cleanup after invoice creation can fail when no transaction is open. Missing OIBs should block the invoice, and fiscal status should reflect the real outcome.

In the invoice-building method, `oib == ""` and `usrOib == ""` compare references. A value read from the database is a different String instance from the literal, so the checks are effectively never true and the "Poslovni subjekt nema upisan OIB" and cashier-OIB alerts never show. I'll use `"".equals(...)`, which compares content and is also null-tolerant. Also, in the fiscalization path, after `cis.posaljiRacun(...)` the result is overwritten with `_fiskaliziran = true`. It looks like a debugging leftover, and it hides real failures, so I'll drop it and let the returned value stand.

The `finally` block calls `mydatabase.endTransaction()` whenever the database is non-null. On the early-return or exception paths there may be no open transaction, or it may already be ended, and that call can throw. I'll guard it with `inTransaction()`. The test should blank `oib_firme` in BUSINESS_PREMISES, attempt an invoice, and assert that the exact alert text appears and that the INVOICE_HEADERS count stays unchanged.